Screens throughout the app build their UI on a mutable state holder and two button helpers whose names are opaque: `bm3` for the state, `uu7.a`/`uu7.c` for the buttons, and `fv7` for theme lookups. Anyone reading the account, login, news, theme or developer screens cannot tell what a "messenger" argument holds or which button style is drawn without tracing into those classes. I want these to carry descriptive names everywhere they are used, so the screen code reads on its own. Every screen must behave exactly as it does today.

`AccountContentLambda` switches on `kind`. Cases 1, 4 and 5 and the default body each take an argument they call `messenger` and cast it to `bm3`. The class doc on `kind` also describes the default body as expecting a `bm3`. The same bodies draw buttons through `uu7.a` and `uu7.c`, passing a click lambda, a modifier, enabled, a shape, content and the composer, followed by two integer flag words. In `HotNews` the selected tab uses `uu7.a` and the other tab uses `uu7.c`. That suggests `a` is the emphasised button and `c` the plainer one, though I should confirm it before the new name claims more than it should. Elsewhere, `bm3(false)`, `bm3(-1)` and `bm3(null)` are created inside `remember` and read through `.value`, so `bm3` is clearly the snapshot-backed mutable state.

The difficulty is readability, not behaviour. The names say nothing. A field typed as `bm3` in a Java lambda reveals nothing until you open the class, and the same holds for `uu7` and `fv7`, which the theme screens call for shapes and the login screen for typography. I'll rename the classes themselves to `SnapshotMutableStateImpl`, `ButtonKt` and `MaterialTheme`, and update every use.

I considered the lighter options the code seems to invite. One is a comment next to each `messenger` cast, like the one already on `kind`. Another is a Kotlin typealias or a thin wrapper over `uu7`. Comments drift, and every new call site would need another one. A typealias does nothing for the Java file, and it leaves two names for one thing. A wrapper adds a call layer and still leaves the old name in use. Renaming the class is the only choice that leaves one name in every file, so I'll do that and update the doc comment on `kind` as well.

What has to stay the same is everything except the identifiers. The casts in `AccountContentLambda` must name the same class that callers such as `LoginScreen`, `HotNews` and the theme screens now construct, so creation and casting have to change together. Otherwise an argument built under one name could fail the cast under the other. Every argument to the button calls stays as it is, including the modifiers, `fv4.a(8.0F)`, the `tz3` padding, the content lambdas and the flag words such as 805306416 with 500, 805306368 with 510, and 805306374 with 510. The Kotlin side keeps passing 0 and `0x1F0`. Changing a flag would quietly change which defaults the button applies.

Beyond this file, every Kotlin screen that creates the state or calls the buttons needs the same rename. That covers the developer screen's address field and test buttons, the login form's `passwordForm`, `promptAsked` and password visibility, the dialog `ConfirmButtons` and `TitleState.selected`, the news tabs, and both custom-theme screens, where `fv7.b` also becomes `MaterialTheme`, as `fv7.c` does on the login screen. Other files probably reference these names too, and I still need a full-project search so no stale reference remains. Any reflection or keep rules that spell the old class names out as strings would also need a look.

For testing, the build itself catches most mistakes, since any leftover reference fails to compile. Beyond that, a UI test should check that the values created through `remember` are still instances of the renamed state class and still update. For example, toggling password visibility on the login screen should flip the field. Clicking the confirm and cancel buttons on the account screen and the news tabs should still run the same handlers as before.